In the ten-second video recorder, if the user leaves the screen, or starts another recording, while a finished clip is still being merged with its audio, the late result can play the wrong file or touch a screen that is gone. Results that arrive stale should be dropped quietly, with the loading indicator cleared.

After recording stops, the activity sets the `dstPath` field to a new timestamped file and starts a thread that runs `executeVideoMergeAudio(tempPath, micPath, dstPath)`. On success it posts back to the UI thread, which calls `onVideoPlay(dstPath)` and sends a media-scanner broadcast for that path. Both the worker and the UI callback read the field, not a value fixed when the merge began. If `dstPath` is reassigned or cleared in the meantime, the merge can write to the wrong file, and the callback can play or broadcast a path that does not match what was merged. The same code appears in three stop paths, so all three need the fix.

I'll copy `dstPath` into a final local `outPath` before starting the thread and pass that to the merge. In the UI callback, if `outPath` no longer equals `dstPath`, I only send `HIDE_LOADING` and return, so the spinner doesn't stay stuck. Probably something on pause or stop resets `dstPath`, and that still needs a look. A test should stop the recording, let the merge finish, pause and stop the activity before the main looper runs the callback, and then check that `btn_shareVideo` is not shown.